Looking up a custom model by its id does not reliably find the stored row, because the id is not bound into the query correctly. The lookup should bind the model's id, stored as its 16-byte BLOB, so that fetching a model by id returns the matching row.

Today the `WHERE id = ?` branch of `SqlQueryStatement` passes `new Holder(19, access, this)` as the binder. `Holder` is a multi-kind object whose behaviour for kind 19 is unclear. It receives the statement itself rather than the id value, so the single placeholder gets no clear Uuid to bind.

I want a dedicated binder that takes the kind, the queries object and `this.parameters`. It casts the parameters to a `Uuid` and binds `toByteArray()` at index 0, which matches the one placeholder and the count of 1. A named class is clearer than adding another `Holder` kind. The delete of a model by id (kind 16) probably needs the same binder, so that call site needs a look too. If the parameters are not a `Uuid`, the cast fails, so that assumption should hold. A test should store a model, fetch it by id and get the same row back, with 16 bytes bound at index 0.